When searching seedlings on the select-seedling screen, a supply-list reply that arrives late can be applied to the wrong page. The list then shows the wrong rows in the wrong place. Only a reply that belongs to the page currently being loaded should update the list.

The response handler for my_shop/getSupplyList already ignores replies whose tag, the keyword captured when the request was sent, no longer matches the current content. It then calls HCUtils.refreshListForPage using the field page, read when the reply arrives, not when the request went out. The existing comment says this outright. So if a pull-to-refresh resets page, or a load-more moves it on, while an older request with the same keyword is still in flight, that old reply gets merged in as if it were the current page.

I capture the page at send time in a final local, the same way the keyword is captured as the tag. In the callback I drop the reply if that value differs from page. This reuses the guard that is already there and needs no new request tracking. I also rewrite the comment, since it no longer describes the behaviour. One thing still needs a look: a reply that is dropped may leave the recycler's refresh or load-more indicator spinning, unless the newer request completes it. A test should fire two requests for the same keyword at different pages, answer them out of order, and confirm that only the reply for the current page changes the adapter.